After logging out in the settings and coming back to 我的, the empty 视频课, 专栏 and 大会员 lists show 点击登录. Tapping it offers the one-key log-in (本机号码一键登录), and that log-in works. But if the new number has no content, the lists still ask the user to log in, even though they are now logged in. A logged-in user's empty lists should show a plain "no content" state and no log-in prompt, so the screen does not contradict the account state.

Each of the three list fragments, MyVideoFragment, MyColumnFragment and MyBigFragment, has a refresh() that only calls viewModel?.refreshNet() when LoginPrefs.isLogin() is true. Logging out probably swaps each adapter's empty view to a layout with a 点击登录 prompt. Nothing in refresh() switches it back after a log-in. So when the new account's lists come back empty, the adapter still shows the stale log-in prompt. A returning account with content hides the problem because the rows cover the empty view.

The smallest fix is to reset the empty view right where the logged-in path starts. In each fragment's refresh(), inside the isLogin branch and before refreshNet(), I call mAdapter.setEmptyView(R.layout.empty_nocontent). That keeps the decision next to the login check that already exists. It also avoids having every log-in route notify the fragments separately. Setting it on each logged-in refresh is cheap and makes the state right no matter how the user got logged in. All three fragments need the same line, or one tab would still show the prompt.

The test extends the existing logout scenario in StudyMeJobsTest. It registers ActivityTaskManager for lifecycle callbacks and pauses and resumes the first opened activity, then waits for 点击登录 to appear. It then sets the login type to one-key, grants READ_PHONE_STATE, and gives the telephony shadow a line number. Next it taps 点击登录 and then 本机号码一键登录 in the latest dialog. Finally it waits until LoginPrefs.isLogin() is true and neither 点击登录 nor 尚未登录 is shown. That pins down that an empty list for a new number shows no log-in prompt.